In the image thumbnail activity, the field holding the shared asynchronous image loader is named `asyn`. The name is a clipped fragment that says nothing about what the object is. The activity uses this field when it builds the grid and list adapters and when it loads and caches thumbnails, so anyone reading those paths has to look up its declaration to understand it. The field should have a descriptive name so the activity reads clearly. The video thumbnail activity is getting the same kind of naming cleanup. Behaviour must not change at all.

The activity declares one private field of type AsyncImageLoader and creates it in onCreate as `new AsyncImageLoader(this)`. It passes that instance to the ImageThumbnailAdapter in both the grid branch and the list branch of the mode switch. The thumbnail-loading loop also uses it: it calls loadDrawable with the item's path, and on a miss it falls back to loadImageFromUrl and puts a SoftReference into getImageCache(). All of those uses go through the name `asyn`. That is the only problem here. Nothing is broken functionally.

I'll rename it to `asyncImageLoader`, which just spells out the type and is unambiguous inside this class. A shorter name like `loader` would be possible, but the activity works with images, adapters and a cursor-backed media URI, so a generic name would lose context. Since this is a pure rename, the semantics stay as they are. That includes the existing comment explaining that the soft-reference cache can be cleared by the garbage collector, after which a later loadDrawable miss reloads the thumbnail. I'll keep that comment next to the put call.

The field is private, so the rename is confined to this file. I still need to update every reference: the declaration, the onCreate assignment, the two adapter constructions, and the two uses in the loading loop. Probably nothing outside the class touches it, but a compile will confirm that. The video activity's `drawable` becomes `genericFileIcon` in the same pass. No new test is needed beyond a build. If anything, an existing check that both grid and list modes still show cached thumbnails would confirm nothing shifted.